The match center screen in MatchOnlineFragment has two problems. It can crash when the calendar callback fires before the match footer is bound. It also stays in its loading state forever when a match state update comes back as an error. Both should be fixed so the screen stays stable and stops showing loading after a failure.

In the calendar callback, after tracking ADD_MATCH_TO_CALENDAR, the code calls viewAdapter.getFooter().updateCalendarButtonState(...) directly. It assumes the footer exists, but the adapter may not have bound it yet when the callback runs, which would throw. I'll put the footer in a local and only update the button state when it is non-null. If it's null, skipping the update should be fine, because the footer probably reads calendar state when it binds, though I still need to check that. I considered guarding the call inside the adapter instead, but a null check at the call site is simpler and keeps getFooter's contract unchanged.

In the state-update handler, an error returns early without calling onLoadingFinished(), so the loading indicator never clears. I'll call onLoadingFinished() before that return and leave matchState and the view as they were. I'll also update the comment next to the early return. Tests should cover the calendar callback with a null footer, where nothing is thrown, and an error event, where onLoadingFinished runs but scatter does not.